On an output dock, a lane that is removed and then added again gets no ships. Also, with callback on, the ships sent along each path arrive without the dock's flag, so receivers cannot tell where they came from. Both should work.

removeShippingLane takes every copy of the input dock out of shippingLanes but leaves its entry in laneIDs. Adding the dock again then probably finds that stale entry, so the lane is never rebuilt properly and launchShips skips it. The fix belongs in removeShippingLane: it also removes the dock from laneIDs, so the removal is complete. Patching addShippingLane to work around leftover state would leave laneIDs inconsistent for any other code that reads it. Whether anything else relies on laneIDs keeping removed docks still needs a look.

In the launch path, the shared ship gets the flag when callback is set. But the per-path ship built for each route is a new Ship with only cargo and route, so the flag is lost on the ship that actually reaches the input dock. The comment there treats this as intended, but it defeats the callback. I'll set the flag on each per-path ship under the same callback condition and drop that comment. Tests should check two things: a removed and re-added receiver has ships in dock after launchShips, and with callback on and a flag set, the receiver's ship carries that flag.